Some local variable names in the custom text input screen mislead readers. The draw-text counter is read into a variable called penColorInfoCount, although it has nothing to do with pen colours. The selected font style code sits in a vague tmpStyle. The downloaded font's file name is held in tmpName. Anyone changing the counter, the style mapping or the font cache can easily misread what each value means. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, and the same tidy-up is going on across other screens.

Right now, when text is accepted, the screen reads SharedPreferenceService.getDrawTextCount() into a local named penColorInfoCount and writes back that value plus one. The name is probably left over from copying code elsewhere, and it suggests the wrong preference is involved. In onFontStyleSelected, fontStyleInfo.getStyleType() goes into tmpStyle. That value is stored in fontStyle and then compared against 1 to 4 to choose NORMAL, BOLD, ITALIC or BOLD_ITALIC for paintTextView. In the font download path, the cache file name is built as the MD5 of fontUrl plus fontSuffix and kept in tmpName before the File is created under dir.

I'm renaming these to drawTextCount, styleType (which matches the getter it comes from) and fontFileName. I'm only renaming locals. I won't extract helpers or restructure the if/else chain, because the goal is readability with zero behavioural risk. The comments around each spot already describe the intent, so the names should agree with them. Each variable is used only within a few lines, so every use has to be updated in step: the setDrawTextCount argument, all four comparisons in the style chain, the fontStyle assignment, and the new File(dir, ...) call. Otherwise the code won't compile. None of these names leak outside their method, so no other class needs to change for them. Sibling screens are getting similar renames in the same pass.

A test would pin down the unchanged behaviour. Confirming non-empty text should increment the draw-text count by exactly one. Style codes 1 to 4 should map to the same Typeface constants as before, and codes outside that range should still be stored in fontStyle without touching the preview. The same font URL should still resolve to the same MD5-named file under files/WebFonts, with the download skipped when that file already exists.